In the idiom chain screen, pressing the change-start button when there are no idioms loaded still tries to start a new round and shows "已更换起始成语", as if it worked. Instead, it should only tell the user "暂无成语数据", so the feedback is honest.

Today the btn_change case in IdiomActivity's click handler always calls startNewRound() and then shows the "已更换起始成语" tip. When the idiom list is empty, there is nothing to change to, so the success tip is misleading. startNewRound() may also misbehave on an empty list; I would still need to look at that. The fix is simplest at the click site: check idioms.isEmpty(), show "暂无成语数据" through showNormalTip, and break before startNewRound runs. Guarding here keeps the message tied to the user's action and leaves startNewRound alone.

For the test, I empty the repository's data by setting DataRepository's private "json" field to an empty JSONObject. That means the AppTest field helper has to become protected instead of private. After starting the activity, the test clicks btn_change and asserts that "暂无成语数据" appears and "已更换起始成语" does not. The activity's startup must cope with the empty data for this to pass.